The play tests never touch the shop or the warehouse's selling screen, so nothing guards what a player can buy or sell there. We need coverage that seeds cost money, cards cost card points, and the chosen quantity stays within what the player can afford, including when the amount key is held down. Selling from the warehouse should pay today's price times the quantity, never exceed the stock, and do nothing while trading is closed. The navigation helpers also loop without limit, so a stray screen or a random event popup can hang the whole suite.

Today `openTab` presses RIGHT in a `while` loop until `GameScreen.selectedIndex` matches the tab, then SELECT. `moveTo` does the same with DOWN and RIGHT for `row` and `column`. If focus sits on a sub-screen or an event popup that eats keys, these loops never end and the suite hangs instead of failing. The first test also duplicates the tab-opening loop inline. It then backs out with at most three RIGHT_SOFT presses and asserts `currentScreen` is 0 after each tab.

I want `openTab` to be usable from anywhere. It should first press RIGHT_SOFT until `currentScreen` is 0, at most five times, and then move right at most six times, since there are six tabs to cycle through. `moveTo` gets caps too: three DOWN presses and six RIGHT presses, which probably match the grid's size. With the caps in place, a stuck cursor ends the loop and a later assertion fails cleanly. The first test can then call `openTab` directly and drop its own back-out step, because the next `openTab` handles that. I lose the per-tab check that we return to screen 0. The new shop test's final assertion restores that check for one path.

The random event popup has to be handled once, in `Harness.press`. When `GameScreen.state` is 7 and `pendingTick` is set, it dismisses the popup with SELECT before sending the real key, the way a player would. The raw press-and-release goes into a separate `key` so the dismissal itself doesn't recurse. The held-key check bypasses `press` entirely: it calls `input.keyPressed` and `Harness.frames`, then `keyReleased`.

The shop test should pin the limits. With 1000 in money, six UP presses must stop the amount at 4. Backing out with RIGHT before confirming must leave `itemCounts[0]` unchanged. Buying three must add exactly three and charge `3 * plantTable[0][4]`, and must set `tipIndex` to 10. Holding UP should give 2 after ten frames, then stop at 99 after two hundred more frames, which covers both auto-repeat and the upper cap. A purchase on the neighbouring item must leave `itemCounts[1]` at 0. On the card panel, `wrongCount` appears to hold the card points, though the name is unclear. With 100 points, the amount must cap at `100 / plantCosts[0]`. Confirming should set `unlockedFlags[0]` to 5 and spend all points. I'll also assert `Stage.bonusTotal` and `Stage.eventTotal` at the points the panel navigation passes them. What those two values mean is unclear to me, so I'll only pin the numbers.

The warehouse test harvests first via tab 2, so that `damageByType[15]` holds more than one unit. It then opens tab 4 and checks that the sell screen starts at the full stock and that UP can't exceed it. `Stage.soundEnabled` seems to gate trading; the name is odd. With it false, confirming a sale must leave the stock alone and return to sub-state 1.

With trading open, I'll set `costMultiplier` to 3, `divisor` to 2, money to 0, and `idleTicks` to the stock, then sell one less than the stock. Afterward exactly one unit should remain, and the balance should be `plantTable[15][7] * (stock - 1) * 3 / 2`. `idleTicks` should drop to 1, which suggests it tracks sellable quantity, and `tipIndex` should be 11. Neither new test may rely on a popup not appearing, which is why the dismissal in `press` is needed.